The dialog screens clear their window backgrounds with a bare literal: ColorDrawable(0) in some places, 0x00000000 in others. Readers have to know, or trust a comment, that zero means "fully transparent". I want every dialog to state transparency by its Android name, spelled the same way everywhere, with no change in how it looks.

In MemoDialog's onCreate, after setContentView with memo_add_dialog, the window background is set to new ColorDrawable(0). The comment next to it explains that color 0 is fully transparent, so only the layout's own background shows. The same idiom repeats in the select_dialog helpers of EatActivity, MemoActivity and CleanActivity, in CleanDialog, and in EatDialog, where it is written as 0x00000000. Behaviour is correct. The problem is readability and inconsistency. Swapping 0 for 0x00000000 would still leave a magic number, so I'll use Color.TRANSPARENT, which has the same zero value and says what is meant.

MemoDialog does not yet import android.graphics.Color, so I need to add that import here. The same goes for CleanDialog and EatDialog. The Activity files probably need the import too, and I should check before building. Since the value is identical, rendering should not change. A quick check is enough: open each dialog and confirm it still shows only its layout background, with no default window frame behind it.